In BitmapConverter's decodeBmp, the local names are unclear. `bm` is really the maximum allowed bits-per-pixel for standard monochrome, and `fillByte` actually holds the encoded BMP bytes. Rename them so the method reads plainly, with no change in behaviour.

decodeBmp encodes packedData into BMP bytes via BmpFile.encode, wraps them in a ByteArrayInputStream, and later reads the bits-per-pixel field at offset 14 of a header buffer. If that value exceeds the limit, currently 1, it bails out, since only standard monochrome is accepted. The limit lives in a variable called `bm`, and the encoded bytes sit in `fillByte`. Neither name says what it holds, so anyone checking the monochrome guard or the null check before System.gc has to trace back to work it out.

I'll rename them to maxBitCount and bmpBytes. I'm not adding a class constant. The value stays a local with the same initial value, so the comparison, the early returns and the gc calls behave exactly as before. The log string "gc fillByte" still names the old variable. I could leave it or update it, but that is cosmetic. Because nothing functional moves, existing tests should pass unchanged. A test worth having would confirm that a 1-bit BMP decodes and anything with more bits per pixel returns the null imageData.